In InternetFragment2, two local variable names misdescribe what they hold. `hisim` holds the saved HIMSI location response, and `language` holds a locale country code. Rename them so the names match their contents. Misleading names make the location and countdown-view logic harder to read and easier to get wrong. Behavior must not change.

The location lookup stores the result of `UserSessionManager.getInstance().getHimsiLocation()` in a variable called `hisim`. That name reads like a typo and hides that the value is a `HIMSILocationResp`. Further down, `LocaleUtils.getLocaleCountry(getActivity())` is stored in `language`. The value is then compared to "US", which is a country, so anyone reading the check that picks `forbidTimeEnTv` over `forbidTimeTv` is misled. I'm renaming these to `himsiLocation` and `country`. That's all. The null check, the `getMccName(...mobileCountryCode)` call and the case-insensitive "US" comparison stay as they are.

These are method-local variables, so nothing outside the method depends on the names. I only need to update every use inside each block. InternetFragment gets the same naming cleanup alongside this (`accountName`, `errorCode`, `hideButton`, the `setDataBundle` parameter). Nothing new needs testing, since behavior is identical. An existing test, if there is one, should still show the no-location layout for a null response and the English countdown view only for "US".